The study screen's tap handling is hard to read because of misleading and meaningless names. The interstitial ad field on StudyEnglishActivity is called reviewHelper even though it holds an InterstitialAd, and nothing about reviews lives there. The static wrapper showInterstitialFromStatic does not say that it only shows a loaded ad. The listener and callback classes use parameter names like i, l, studyitemclicklistener and intent1. I want these renamed so the code says what it does. Tap counting, sound playback, the every-third-tap interstitial and opening ImagesActivity must all behave exactly as before.

Today StudyItemClickListener.onItemClick increments the static StudyEnglishActivity.counter, runs the picture animation, creates a MediaPlayer for the tapped VocabItem, and builds an intent for ImagesActivity carrying the item's name. If the network is available and the counter is a multiple of three, it checks whether the interstitial is loaded. When it is not loaded, it starts the intent at once. Otherwise it calls showInterstitialFromStatic and attaches a StudyAdCallback that holds the intent, so the screen opens only after the ad closes. The logic is fine. The trouble is the names. reviewHelper suggests a rating prompt when it is the InterstitialAd, and the parameters i, l and adapterview hide that they are position, id and parent.

This is a rename only. I rename the field to interstitialAd and the static wrapper to showInterstitialIfLoaded, which matches the private instance method it delegates to and whose doc already says it does nothing when the ad isn't loaded. A static and an instance method sharing a name is legal Java as long as the parameter lists differ, and here the static one takes the activity. In onItemClick I use parent, position, id and item, and I write the counter bump as counter++, which is equivalent. The same kind of cleanup applies to MediaCompletionReleaser and StudyAdCallback. In StudyAdCallback, naming the parameter intent shadows the field, so the assignment has to become this.intent = intent. Otherwise the final field is never assigned and StudyAdCallback would not compile.

Because the field is public, every reference has to move with it: StudyEnglishActivity's setup, load and show methods, and StudyEnglishActivityTest, which assigns a fresh unloaded InterstitialAd to force the immediate-open path. That test should keep passing unchanged in meaning: taps three through five open ImagesActivity with the expected NAME extras even though no ad loads.